The comic search screen can crash or glitch while a search or "load more" is running. Both tasks clear or grow the list the list view's adapter is showing from the background thread. The list view can then see its data change without being told, which risks an IllegalStateException or a list that flickers empty mid-scroll. Search and pagination should only touch the shown results on the main thread, once loading has finished. Pulling up to load more when there are no results should do nothing rather than run a query.

Right now `RemoteComicDataTask.doInBackground` starts by calling `comiclist.clear()` and then calls `comiclist.add(comicInfo)` for each search hit. `LoadMoreRemoteComicDataTask.doInBackground` also adds straight into `comiclist`. That list is the one the adapter holds. On later searches a live adapter is still bound to it, and on load-more it always is. So the list view's backing data changes on a worker thread while the UI thread may be laying out or scrolling. Android's ListView checks for exactly this and throws when the adapter's count changes without a notify on the main thread. Even when it doesn't throw, the old results can vanish before the new ones arrive.

My plan is to give each task its own private list that is filled in `doInBackground`. Nothing shared is touched until `onPostExecute`, which runs on the UI thread. For a search, `onPostExecute` clears `comiclist` and does `addAll(found)` before the existing code rebinds the adapter. For load-more, it appends `more` just before the existing `adapter.notifyDataSetChanged()`, which is already there. I could wrap each add in `runOnUiThread` or `publishProgress`, but that gives a notify per row and still leaves a cleared list visible during the query. Batching the change into the post-execute step is simpler and keeps the old results on screen until the new ones are ready.

There are edge cases. If the search query throws a ParseException, `found` is probably empty or partial. The list then ends up showing that, which is close to today, where the clear already happened up front. Load-more still reads `comiclist` in `doInBackground`, probably to work out where the next page starts. That is a read, not a write, and the list only changes on the UI thread now. When `comiclist` is empty there is nothing to page after, so I return early and the append becomes a no-op. `onLoad()` still runs afterwards so the footer resets. I should also check whether `comiclist` can ever be null when these tasks start, since I am dropping the null check.

A test should run a search, then start another while scrolling, and confirm there is no crash and the old rows stay until the new ones replace them. Load-more should append each page exactly once. It also needs to show that loading more with an empty result list finishes quietly with no query.